After a failed chat-list load, the error state stays on screen even when a later load succeeds. And when the list has not loaded yet, a fresh load does not show the loading indicator. The chat list should clear stale errors on success and show loading on the first fetch.

In ChatListViewModel, the success path of the load sets isRefreshing and isLoading to false and puts the new items in place. It never touches isError or errorMessage. So once an error has been set, a later successful fetch leaves the flag and its message in _uiState, and the UI keeps showing the error over valid data. I reset isError to false and errorMessage to an empty UiText.DynamicString in that same copy, so success always means no error.

The other path computes isLoading as current.items?.chatList?.isEmpty() ?: false. When items is null, which is probably the initial state before anything has loaded, this gives false, and the first load shows no spinner. Defaulting to true makes "no items yet" count as loading. isRefreshing keeps its false default, so the two flags don't both claim the state.

Tests should check two things. First, an error followed by a successful result clears isError. Second, with null items this path yields isLoading true and isRefreshing false.